The generated Hilt base class for the effect avatar fragment builds against a set of helper types whose origin is unclear: a component-holder interface, a cast helper, a context-fix flag reader and a per-fragment injector interface. The project already relies on Dagger Hilt's own fragment support, and its sibling fragment bases are moving the same way. This class should use the standard Hilt runtime types and the app's effect injection component instead. Injection, context wrapping and the getContext fix flag must keep working exactly as they do now, so the fragment builds and behaves consistently with the rest of the module.

Right now Hilt_EffectAvatarFragment implements hilt.GeneratedComponentHolder. In ensureComponentContext it wraps super.getContext() through FragmentComponentManager.createContextWrapper, once, and reads disableGetContextFix via flags.ContextUtils.isGetContextFixDisabled. In inject it sets injected to true before the call, so a second onAttach through either overload skips injection. It then casts generatedComponent() to EffectAvatarFragment_GeneratedInjector and calls injectFragment with TypeCasts.cast(this). FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The holder, cast helper, flag reader and injector come from packages whose source is unclear, so this class is out of step with the Hilt runtime it actually runs on.

I'm switching to Dagger Hilt's own types. The class will implement GeneratedComponentManagerHolder, use UnsafeCasts.unsafeCast for the self-cast, and read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled. It will cast the component to EffectAvatarFragmentComponent and call injectMembers. I could keep the helper packages and forward them to Hilt, but that keeps an extra layer alive. The sibling bases for EffectAvatarListFragment, EffectAvatarRecommendListFragment and MyTeamListFragment are making the same swap, so doing it directly keeps them uniform. The class doc comment has to name the new component type too. Nothing else changes: the set-before-inject ordering and the one-time wrapper creation stay as they are.

Some things still need a look. GeneratedComponentManagerHolder probably expects a componentManager() accessor. MyTeamListFragment's base renames getComponentManager to match, so I need to check which name this class uses. EffectAvatarFragmentComponent must exist in app.effect.injection and declare injectMembers for this fragment type. A test should attach the fragment twice and check that its members are injected exactly once. It should also check that getContext returns the component wrapper, and that the context-fix flag read at attach still controls getContext as before.